The launch activity's source is hard to read and review. Several blocks (the screen-recording callback in onStart and onStop, plugin registration in configureFlutterEngine, and the deep-link handlers) are indented with tabs while the rest of the file uses four spaces. Some argument lists and closing parentheses are misaligned, and there are a stray blank line, extra parentheses, a confusingly named variable and a redundant local copy of a property. Please bring the file to the project's consistent Kotlin style so diffs stay clean, without changing any runtime behaviour.

The class mixes indentation styles. Inside onStart, onStop, configureFlutterEngine and the two deep-link blocks (the initial link in the creation path and the one in the new-intent path), lines are indented with tabs, while the rest of the file uses four-space indentation. In an editor with a different tab width these blocks look misnested. In onStart the closing brace of the method ends up at a tab-indented position that does not line up with its opening. The registerDisplayListener call in refreshDisplays has its arguments and closing parenthesis pushed almost to the left margin, and the getDisplay(displayId) call has its closing parenthesis at column zero. None of this affects compilation, but it makes the structure hard to follow and produces noisy diffs whenever someone touches these areas.

The fix is to reindent these regions to four spaces and align the argument lists under their calls, keeping the trailing comma in registerDisplayListener. While I am there, I will drop the blank line at the top of the SDK 35 branch in onStop. I will also remove the redundant parentheses around windowManager.addScreenRecordingCallback(...) before .let(screenRecordingCallback::accept). Those parentheses add nothing, because the call and the member access are postfix operations applied left to right. The SDK_INT >= 35 guards, the executor, the callback and the immediate accept of the initial state all stay exactly as they are.

The local psecondaryDisplays in refreshDisplays has an unclear name. It holds the result of a second manager.getDisplays(category) call that runs when the first returns an empty array, after which the method returns if that is also empty. I will rename it to displaysAgain, which says what it is: a repeat query with the same category. I am deliberately not restructuring that double lookup or changing the early return. That would be a behaviour question, not a style one.

In dispatchTouchEvent, the line val throttle = this.throttle copies the property into a local of the same name, shadowing it. Removing it makes the later references resolve to the property directly. This is the one edit that needs care. If the property were a nullable var, a local copy could be what allows a smart cast; and if the body reassigns throttle, the meaning would change. I still need to check the property's declaration and every use below the obscured-window check, including the 100 ms timing logic, before deleting the local. If it turns out to be needed for a smart cast, I will keep it.

No behaviour should change, so there is nothing new to test functionally. The checks are that the module compiles without new warnings and that the formatter or lint config, if the project has one, reports this file as clean. Existing behaviour worth confirming by hand is that the screen-recording callback still registers on start and unregisters on stop on API 35+. Deep links passed at launch and through a new intent should still resolve to their targets, and touches on an obscured window below Android S should still be throttled as before.